When a user leaves the history screen while its history request is still running, the request keeps going. When it finishes, its callbacks still run against the closed activity, updating the adapter and progress indicator of a screen that no longer exists. In-flight requests should stop delivering results once the screen is destroyed. The same problem affects the other screens that make similar API calls.

Right now, doHistoryList in HistoryActivity calls apiService.historyList, subscribes on a new thread, and observes on the main thread. It keeps nothing from subscribe(), so the subscriber lives until the network call finishes. If the activity is destroyed first, onNext still calls adapterHistory.updateHistory. The other callbacks probably touch progressHelper too, which they need a look. Either way they run on a dead screen, and the anonymous Subscriber keeps the activity alive until then.

My plan is to hold a CompositeSubscription field in the activity and wrap each subscribe() result in subscriptions.add. In onDestroy I call subscriptions.unsubscribe() before super. I could keep a single Subscription field instead, but the list reloads on every resume, so there can be several calls in flight. A composite also matches the sibling screens (Financial, Repurchase, FinancialProducts, Guarantee), some of which have two requests. Unsubscribing the composite is final: anything added later is unsubscribed at once. That is fine after destroy. A test should destroy the activity while a request is pending, then check that onNext and onError never run and that the adapter is not touched.